The splash screen's remote-config step is hard to read and maintain because it talks to the config service through opaque names like m7.e_2, c() and b(). It should use the real, readable remote config API for getting the instance and fetching, while behaving exactly as before.

Today, when ConnectivityReceiver reports a connection, SplashActivity gets a config object via m7.e_2.c(). It starts a fetch via b(), which returns a Task<Boolean>, and attaches a SplashConfigListener holding that config. The existing comment notes that listeners run in the order they are added, so the stored values are written before the activity moves on, whether the fetch succeeds or fails. What c() and b() mean is unclear from their names. That is the whole problem: anyone touching this flow must guess what the calls do. The plan is to type the config as FirebaseRemoteConfig, obtain it with getInstance(), and fetch with fetchAndActivate(). Activation matters here because the listener reads activated values.

This has to move in step with SplashConfigListener. Its constructor and field must take FirebaseRemoteConfig, and its getters and boolean handling must use the matching readable names. Otherwise the code will not compile. Listener ordering, the connectivity guard and the behaviour on a failed fetch stay as they are. A test should check that a successful fetch stores the privacy, news and base URLs and the token. It should also check that a failed fetch leaves earlier values untouched.